The helpers that tests use to inspect what is on screen, such as the dialog showing now, the latest toast and tab taps, live in the `mine` package's `Screens` class. The splash test in the app package has to reach into `mine` for them. These generic helpers should live in one shared place that every test package can use. The splash update-dialog checks should behave exactly as before.

SplashTest imports `cz.briterex.cefa.mine.Screens` only to call `Screens.dialog()` three times in its update test. The first call checks that the optional "1.1.0" dialog is showing. The second checks that no dialog remains after `du_iv_close` leads to LoginActivity. The third checks that the forced "1.2.0" dialog stays after `du_btn_submit`. Those calls have nothing to do with the `mine` screens, and the other suites (login, phone, user info, WeChat) are moving their toast, dialog, tab and permission calls to a shared `cz.briterex.cefa.OnScreen`. SplashTest should follow.

Because SplashTest probably sits in the `cz.briterex.cefa` package itself, it needs no import for `OnScreen`. I can drop the `Screens` import and switch the three calls. The `LoginActivity` import still stays.

I am not removing `Screens` outright. WeChatLoginTest still calls `Screens.requestSms`, so login-specific flows stay in `mine`.

What matters is that `OnScreen.dialog()` has the same meaning as before: the dialog currently showing, or null. The three assertions must still pass unchanged for the optional, closed and forced cases, and I will run SplashTest to confirm it.